The refund request currently sends the chosen reason as the radio button's display text. The refund service wants a numeric reason code instead, numbered by the option's position in the list starting from 1. Without this, refund requests don't carry the reason in the form the service expects.

Right now submit() casts the checked view from rg_reason to a RadioButton and puts its label into the "reason" parameter. The label is for display and can change with copy edits or translation, so it is a poor value to send. The server wants an ordinal: first option is 1. I could build a map from each radio button ID to a code. But the order in the RadioGroup already fixes the numbering, so rg_reason.indexOfChild(checked) + 1 is simpler and stays correct if labels change. Since I no longer read text, the RadioButton cast and its import can go, and a plain View works.

One edge case: the numbering assumes every child of rg_reason is a reason button. If the layout puts a divider or another view inside the group, the numbers shift. I should check the layout. The null check for "no option selected" stays as it is. A test should check that picking the first option sends 1 and the last sends the number of options.